In the search screen, two parameters are named `flag`: the JSON error object passed to the request callback's `onError`, and the boolean in `fadeView` that picks fade-in or fade-out. The name says nothing about what each holds, so readers misread the code. Give both descriptive names, with no change in behavior.

In SearchActivity, the anonymous callback overrides `onError(JSONObject flag)`, forwards it to super, then resets `cancelText` to `R.string.cancle`. Separately, `fadeView(View view, boolean flag)` fades in when the value is true, from 0.3 to 1.0, and otherwise fades out. The javadoc already says true means fade in. The same vague name is used for an error payload and for a direction switch, which is confusing. I'll rename them `errorJson` and `fadeIn`, matching what they hold and what true means.

This is purely a local rename. Parameter names aren't part of Java method signatures, so the override still matches the superclass and callers of `fadeView` are unaffected. The javadoc `@param` has to be updated too, so it doesn't name a parameter that no longer exists. No other files change, and there's no behavior to test beyond the existing build compiling.